The feedback screen no longer builds. Its helper classes (the text watcher, the LiveData observer, the click listener and the request callbacks) reach into the activity through accessors and entry points that are missing or have different names. The activity also calls service methods, callback classes and request setters under names that probably no longer match the networking and model layer. The screen should compile again and keep its current behaviour: image picking, compression and upload, removing an image whose upload failed, enabling submit only when every row has a picture, and sending the feedback request.

Today most of the activity's behaviour sits in inline lambdas and anonymous classes. The adapter's click listener chooses a picker: with permission it uses pickMultipleMedia when pictureCount is 0 and pickMedia otherwise; without permission it opens PictureSelector with the row's proofs pre-selected, up to MAX_SELECT_PICTURE. The failUpload observer removes the matching id from the current row's proofs. The localMedias observer stores the list on the row and uploads every image not already in bankImgsMap. An anonymous FileCompressCallback collects the compressed files. Meanwhile the helper classes expect more. FeedbackObserver calls onPictureListChanged and onLongValueChanged, and FeedbackTextWatcher calls FeedbackActivity.getBinding. None of these exist, so the build fails.

The fix is to give the activity the surface its helpers need. The lambda bodies move into package-private instance methods: openMediaPicker(position), onPictureListChanged(list) and onLongValueChanged(mediaId). The adapter then gets an ImageSelectCallback, and both LiveData streams get a FeedbackObserver. Type 1 handles the picture list. Type 2 falls into the default branch, which handles the failed-upload id. I'm also updating FeedbackObserver to call these as instance methods rather than static ones taking the activity. FeedbackTextWatcher collapses getBindingForEmail and getBindingForAdvice into a single getBinding. I could instead have inlined the helpers' logic back into the activity. But the other helpers are already written against this style of static accessor, so matching them disturbs less.

The compress callback becomes a static nested SelectedMediaCallback that holds the activity, the shared selectList and the batch length. Its body stays the same: it builds a LocalMedia with a timestamp id and sets the compress, sandbox and plain paths to the file. It bumps currentPictureNum and sets selectList on localMedias once that count equals length. It then increments pictureCount and starts the upload. The important edge case is that every callback in one batch must share the same list and length, or the "all compressed" check never fires. The observer dispatch also has to stay exact. If type 2 were routed to the list handler, the cast would fail at runtime.

The activity also needs static accessors for outside callers. These are getBinding, setUser, fillEmail (which delegates to showUserEmail), getters and setters for pictureCount and optionArr, and refreshImageList, which recomputes canSubmit from hasAllPictures after a picture is removed from a row. SubmitHandler gets an activity field, probably because FeedbackSubmitCallback2 is built from the handler and needs the activity.

On the network side, the user-info request changes to getUserInfo with FeedbackResponseCallback, and the submit request to submitUserFeedback with FeedbackSubmitCallback2. The request is built with setFeedback and setImgPaths instead of setAdvice and setImages. I still need to check that the service interface, FeedbackRequest and those callback classes really carry these names and signatures. The signed params are still built over the same gson JSON as the request object, so signing is unchanged. In the sibling RequestClickListener, params become ArrayMap<String, String> to match buildSignedParams, and the call becomes checkUserFeedback.

Tests should pin down a few things. A failUpload id of 205 against proofs [101, 205] leaves [101], recomputes canSubmit and shows the toast. An id not in the row changes nothing. A new localMedias list replaces the current row and skips ids already in bankImgsMap. The upload path prefers the compress path, then the sandbox path, then the real path. In a multi-pick of N images, localMedias is set exactly once, after the Nth compression, and pictureCount rises to N. The picker choice follows pictureCount and the permission state.